The shared holder of view IDs is still called `Resources2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller should refer to it consistently so the codebase is easier to navigate.

Right now AuthManager imports `com.ixtevik.mobponto.Resources2` and uses it once. That use is `Resources2.ViewIds.signInButton`, the button the Snackbar anchors on when Google Play Services is not installed. The same pattern runs through the adapters. ConfigAdapter, HolidayAdapter and PointAdjustmentAdapter all call `findViewById(Resources2.ViewIds...)`, and so does the Kotlin TimelineAdapter. This is a pure rename to `AppResources`, with `ViewIds` and its members unchanged, so no behaviour should shift.

The class itself is renamed in the same package, and every importer has to move with it, across both Java and Kotlin sources. I could keep a deprecated `Resources2` alias for a while, but that would keep the confusing name alive. I'd rather update all references at once. Other users in the project probably still need a look, and a clean build is the real check. Any stale import breaks compilation. After that, a quick test should confirm the sign-in Snackbar still finds its anchor view.